The date picker dialog's bound setters are oddly named setMinDate2 and setMaxDate2, with an unexplained "2" suffix. Callers in the security access and delegate signing screens use these names. The setters should have plain, conventional names so the code reads clearly and is easier to maintain.

In SecurityAccessController, before opening the date picker, I set one bound from the other field. When the end date is being picked, the minimum is the parsed start date and the maximum is cleared. When the start date is being picked, the maximum is the parsed end date and the minimum is cleared. These calls go through DateFieldDialog.setMinDate2 and setMaxDate2, which simply assign the minDate and maxDate fields. The "2" suffix is unclear and makes the call sites confusing. I am renaming the methods to setMinDate and setMaxDate rather than adding new methods next to the old ones, because keeping duplicate setters would leave the confusion in place.

This is a pure rename, so the behaviour stays the same. The null checks on the input fields and the clearing of the opposite bound are unchanged. Every caller has to move together: this controller, DelegateSigning, and probably others that I still need to find with a project-wide search. Otherwise the build breaks. The compiler is the main check here. A test could confirm that the picker still gets the expected min and max in each branch.